CreditScoreModel's entries accessor hands back a value of an opaque, unclearly named type (a_2, built by b_2.a) instead of the standard Kotlin enum-entries type. Callers can't tell what they're getting and get no element typing. The accessor should return a properly typed list of CreditScoreModel constants.

Right now CreditScoreModel keeps a static $ENTRIES field of type a_2, built once from values() through b_2.a, and getEntries() returns it. Both names are unclear. The raw return type means a Java caller has no element type and has to cast. The value itself is fine: it is built after both constants exist and cached, so values() isn't re-copied on every call. I want the same snapshot with a meaningful type. So I'll declare the field and the return type as EnumEntries<CreditScoreModel> and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the initializer inline rather than moving it to a static block like some sibling enums use. Both forms run after the constants are created, so either works.

The same swap is happening in CreditBureau, UserState, MonitoredElementType and ConfigurationTypeGroup, and elsewhere P8 and L9 imports go away. Any caller that still references a_2 probably needs a look. A test should check that getEntries() returns Vantage30 first, in declaration order, matching values(), and the same instance on repeated calls.